In CommandsTest, the tests for the admin commands repeat the same long Axon call chain to check which aggregate a command targets. This duplication makes the tests harder to read and easy to drift apart. Tidy them so the target check reads in one short line. Also make the mobile-update test's name say that it checks the target.

Both tests build a fresh AnnotationCommandTargetResolver, wrap the command with GenericCommandMessage.asCommandMessage, call resolveTarget and read getIdentifier. They then compare the result with "a1". The wiring is the same each time and only the command changes. A private static helper that takes an Object and returns the identifier string removes the repetition, and each assertion shrinks to one line. I considered a shared resolver field. It would save little, and a per-call instance keeps the helper self-contained with no state between tests.

The test updateMobileNeedsCodesAndNewMobile already asserts the target after setting adminId, but its name speaks only of validation. I rename it to updateMobileNeedsCodesAndNewMobileAndTargetsAdminId so the name matches what it checks. Nothing about behaviour changes. The validation counts of 1, 3 and 0 stay as they are, and so do the "a1" expectations. The tests should still pin down both that the required fields are validated and that adminId is the routing target.